The folder animation listeners copy their action id into a throwaway local named `i` before branching on it. That makes the dispatch in `onAnimationStart` and `onAnimationEnd` harder to read than it needs to be. I want these listeners to branch on the action id directly, and nothing about how they behave should change.

`FolderAnimationListener` reads `actionId` into a local `i` at the top of `onAnimationEnd` and `onAnimationStart`, then compares `i` against 0 and 1, and in `onAnimationEnd` also 2, in nested ifs. The local adds nothing. The name says nothing about what it holds, and anyone reading has to map `i` back to `actionId`. Sibling listeners such as `FolderCloseOrFadeListener`, `FolderNameHideOrViewRemoveListener` and `FolderCloseOrColorRowsUpdateListener` follow the same pattern, so I'll clean those up as well.

The fix is to compare `actionId` itself and drop the local. I'm not turning the nested ifs into a switch here, because I want to keep this change purely mechanical. The field is probably assigned once at construction, and nothing in these branches writes to it before the comparisons, so reading it directly is equivalent. The branch bodies, including the cast to `FolderController` and the hardware layer setup, stay exactly as they are. No new test is strictly needed. At most, a test can confirm that each action id still drives the same start and end behaviour.